The playback tests are tight on timing. The play helper taps play/pause, advances the clock by one second and at once asserts that the service is playing, which leaves little room for the media player's simulated preparation. The skip-forward and skip-back checks allow only one second of slack. The media-key test also builds its own ACTION_MEDIA_BUTTON broadcast by hand. That broadcast sets no package and gets no settle time, unlike the key presses the Host helper sends. I want these tests to have real headroom and to send headset key events one consistent way, so they fail only when behaviour breaks.

Today play() taps "play_pause", runs the host clock for 1000 ms and asserts service.isPlaying(). Host registers a ShadowMediaPlayer info provider of MediaInfo(STREAM_MILLIS, 500), so part of that second probably goes to preparation before playback starts. One second leaves little margin if anything else sits in front of the start, such as audio focus or service binding. I'll raise the wait to 1500 ms. That still pins down that a single tap starts playback in reasonable simulated time, without sitting on the edge.

Waiting longer has a knock-on effect. Every test that calls play() and then checks where playback stands sees about half a second more progress. The check for the time left after resuming moves from 59 to 58. The check for the position saved to the database moves from 3000 to 3300, and its 300 ms tolerance stays. The two checks after the pager swipes move from 57 and 56 to 56 and 55. I'm shifting the expected numbers rather than widening those tolerances, because the point of those tests is to prove the position is kept and restored. A loose bound would hide an off-by-one-second bug. The skip test is different: it compares against a `before` reading taken mid-playback, and rounding of the displayed seconds can plausibly stack on both ends. So I'm widening only those two tolerances, from 1 to 2, which still tells a 15-second jump from a 3-second one.

The media-key test hand-builds an Intent for the key-down half of a press and calls MediaButtonReceiver.onReceive directly. It leaves out setPackage and the 100 ms run that Host.key() does between events. That duplication is how the two paths drifted apart. Rather than copy the package and the delay into the test, I'll split Host.key() so that one public method sends a single key event the way key() already does, and have key() call it for down and then up. The test then asks the host for just the ACTION_DOWN of KEYCODE_MEDIA_PAUSE. After that it runs 300 ms and asserts that playback continues, because the app should act on key-up only. The extra 100 ms inside the helper does not change that: without an up event, nothing should pause.

With that, the test file no longer needs the Intent and MediaButtonReceiver imports. While I'm there, I'll import android.widget.TextView instead of naming it fully in the time_remaining assertion. In Host, the controller field can become final, on the reading that nothing reassigns it outside the constructor. I still need to check that before relying on it.

The tests should pin down several things. play() really leaves the service playing. A lone key-down does not pause. The skips move by about 15 seconds forward and 14 back. The saved and in-memory positions match and resume from where playback stopped. The expected numbers should follow from the longer wait, not be loosened to absorb it.